In My Orders (the Mine tab's first order cell), a page's own back button on the payment result page does not bring the user back to their orders. After paying, tapping that in-page back should show the My Orders page again, signed in as before, and the screen should stay open instead of closing or landing somewhere unexpected.

The orders screen, MineShoppingActivity, loads member-orders.html into webview_mine with the auth token appended, and exposes a JavaScriptBridge under the name "JSListner". The pages call goMyBack when their own back is pressed. I still need to confirm what goMyBack does today, but it probably steps back through the web history or finishes the activity. From a paycenter-result_pay page, neither is right. Stepping back likely returns to the pay centre page, and finishing drops the user out of the orders screen right after a purchase. My plan is to recognise the pay-result page and reload the orders URL the screen started with. That URL must be the exact original, auth token included, so the user stays signed in. I'd rather do this than keep a special history entry, because the screen already knows the URL.

A bridge call arrives off the UI thread, so the reload has to be posted to the main thread. That is why the test waits for the load instead of checking straight away. Back on any other page should keep its present behaviour, and I need to check that. The test opens orders from the Mine tab and records the loaded URL. It then loads a pay-result address, invokes goMyBack through the bridge, and waits until the last loaded URL equals the recorded orders URL. Finally it asserts that the activity is not finishing.